The profile tests leave two user-facing flows without coverage. The first is importing a resume from a job site: the user picks a site, signs in, and the imported resume should list its education and work entries. The second is opening a user's name card, which should show the person's name and their company with their title. Either screen could break silently today. I want each flow checked end to end against the stub server, so that a regression in site listing, the login hand-off, entry rendering or card loading gets caught.

The profile test class already drives resume screens through the stub server. It logs in, opens activities with start, and polls with waitFor. One existing test shows the pattern: it opens a resume for 张晓 and asserts that the work container has no children. Nothing exercises the import-from-site path or the name card, so that is where I add tests.

For the import flow I register a fresh account, 13900000021 named 王小明, so that no existing profile data leaks in. Then I log in and open SyncResumeListUI. The site list fills asynchronously, so I wait until sync_list_baselayout has two children. I check that the first child's zhaopin_name reads 智联招聘 and click its zhaopin_bt. That should start ResumeLoginUI. There I fill resume_account_eit and resume_pwd_eit and press sync_resume_login_bt, and I wait until the login activity has a next started activity queued. I use peekNextStartedActivity inside the poll because getNext would consume the intent. Afterwards I start SyncResumeUI from that intent and idle the main looper so the list settles.

Checking the imported entries takes some care. The resume_list ListView probably mixes placeholder rows with real ones, and it may have headers and footers. So I iterate from getHeaderViewsCount to getCount minus getFooterViewsCount. I call getView on each position so any binding side effects run. I read each item as a ProfileBean and skip the ones where isEmpty is true. A tagIndex of 1 marks education, so I take getSchoolName for those and getCorpName for the rest. The expected result is exactly 南京大学 followed by 星河网络科技. Comparing an ordered list pins both the content and the section order, which is stronger than checking child counts. I add the ProfileBean import for this.

For the name card I log in as 13900000011 and start SelfCardActivity with uid 9016. I wait until tv_self_name reads 郑浩. Then I assert that ll_card_content is visible, so the card isn't stuck in an empty or error state. Finally I check that tv_self_user_title joins company and title as 磐石软件 高级工程师. I use contentEquals on the CharSequence so I don't depend on the concrete text type.

Both tests depend on the stub server's canned data. I need to confirm that it serves two resume sites with 智联招聘 first, accepts those site credentials, returns the two entries, and knows user 9016. If it doesn't, the stub has to be extended alongside these tests.